The presenter method that changes a device's invoice type is named issueInvoice, and its view callback onInvoiceIssued. The same name is used elsewhere for saving invoice personnel. Nothing is actually issued, so the names mislead readers. The operation and its callback should be named for what they do, consistently across screens.

In DevicePresenter, issueInvoice builds a JSON object with belongType, belongID, fpzl_dm and jspbh. On success it hands fpzlDm back to the view as a string through onInvoiceIssued, and ignores the server response. The method only sets which invoice type a device uses, and its own doc comment already says so. TeamInfoPresenter does the same work under yet other names, saveInvoice and showRecordSaved. InvoiceIssuePresenter also has an issueInvoice, but it saves the drafter, reviewer and payee names. That makes the shared word misleading. I considered leaving DevicePresenter alone and only renaming the other two. But the name collision is the real trouble, so I am giving one operation one name everywhere.

I am renaming the method to setInvoiceType and the callback to onInvoiceTypeSet in both presenters and both views. The callers in DeviceManageActivity and TeamDetailsActivity change to match, and InvoiceIssuePresenter's method becomes setInvoiceInfo, with its call in FpPersonInfoActivity updated too. Behaviour stays the same: the same fields go out, and the view still gets the passed code as text, which it parses as an integer. A test should check that setting the type still produces "2" for code 2 in the callback.